The head-picture download task reports its outcome to the UI as bare integer message codes: 34 for no network, 321 for user offline, 2053 for a server failure, 2054 for a download exception. The handlers on the activity side have to match those same magic numbers. We want these codes to come from one shared, named definition so senders and receivers can't drift apart and the code reads clearly.

Right now GetHeadPictureAsynctask sets `what` to 34 before the connectivity check. It only returns true early on success. A server-side non-success sets 2053. A UserOffLineException sets 321, and a RequestFailException sets 2054. Elsewhere, LoginActivity already switches on ConstantInterface.USER_OFFLINE but still on raw 2053 and 2054. So half the contract is named and half is literal. Keeping the numbers inline in each task means any renumbering quietly breaks a handler somewhere else.

I'll import ConstantInterface and use its named values: NETWORK_ERROR, USER_OFFLINE, GETUSERHEAD_FAIL and GETUSERHEAD_EXCEPTION. The same change also has to reach the other async tasks (UpdateUserAsynctask, ModifyHeadAsynctask, BindPhoneNumAsyncTask and others) and the activities whose handlers consume these codes. The goal is that each code's sender and receiver both use one symbol.

The integer values must stay identical to the old literals. Any handler I don't convert still compares against the raw number, so this has to be a pure rename. Some literals, such as 289 in UserHeadTempletActivity, stay as they are for now.

A test should check that each named constant equals its old value. It should also check that each failure path of this task still produces the matching toast in LoginActivity.